The first-start privacy dialog puts the service agreement behind a link. Nothing checks that tapping that link actually brings the user to a readable agreement page. The existing start-up test covers only agreeing and being sent on to phone-number login. If the link broke, or the page opened empty or garbled, no one would notice. I want a check that a first-time user who taps the service agreement link in that dialog gets a page showing the agreement text the app ships with. Users are asked to consent to this document, so it has to be readable.

Today the test class has one scenario. It opens AppStartActivity the way the launcher does, agrees in the dialog, and asserts that LoginFlow.next leads to NormalLoginActivity and that "hadAgreeProtocol" ends up cached. The dialog's R.id.content text view holds the agreement links, and none of them is exercised. This is test-only work. The app code should already open the agreement, so I am pinning existing behaviour and not fixing anything.

To find the link I read the dialog's text as a Spanned and look for the ClickableSpan whose covered text equals the string R.string.app_name_server_protocol. Then I call onClick on it with the content view. Matching on that resource string is better than picking a span by index, because the privacy link is probably a span in the same text and the order could change. If nothing matches, nothing gets clicked, and LoginFlow.next should fail rather than pass by accident. LoginFlow.server("{}") stubs the network the same way the first test does, and I reuse LoginFlow.open with a launcher intent.

The link's intent goes to WebViewForHtmlActivity, so I open that with LoginFlow.next(start) and take the WebView at R.id.wv_web_core. I could assert only the target class, but that would not prove the page is readable. Instead I take Robolectric's last load data from the shadow WebView and decode it as Base64 into UTF-8. The page probably loads its HTML Base64-encoded, so that is the form I need to check. I assert that the text contains a sentence I expect in the bundled agreement, 本平台依法取得经营所需的相关资质, and put the decoded text in the failure message to make a miss easy to diagnose. The imports I need are Spanned, ClickableSpan, Base64, WebView, Shadows and the activity class. I also extend the class comment to mention the agreement link.